In the college attendance screen, several local variables have names that say nothing about what they hold. There is a second cursor called cursor1 next to the roster cursor, two lists called list and list1 that are built for the absent-list dialog, and a spinner callback parameter called parent1. Readers keep having to trace each one back to find out what it contains, and it is easy to pass the two lists to the dialog adapter in the wrong order. These should be renamed to say what they mean. Behaviour must not change at all.

In the offline branch of AddCollegeAttendanceActivity, the code queries selectAllOfflineCollegeAttendanceStatus into a cursor named cursor1. It sits next to `cursor`, which is the roster. cursor1 holds the single saved row whose "attendacestatus" column is a comma-separated list of roll-status pairs. The code splits that into absentList and absentListArray and closes the cursor. With two cursors in one block, the only thing separating them is a trailing digit, and that makes the later loop over `cursor` harder to follow. I'll call it savedStatusCursor, which matches the comment above it that describes saved attendance. The getCount() >= 1 check, moveToFirst, the column read and the close all keep exactly the same order and meaning. I'm only changing the identifier.

The absent-list dialog is where a name mistake could actually cause harm. The loop adds adapter.getStudentName(i) to list1 and the roll number to list whenever the status at position i is 0. Both are then passed to NavDrawerListAdapter as (this, list1, list, 1). Nothing about the names shows that the first list is names and the second is roll numbers, so a future edit could swap them without anyone noticing. I'll rename them absentNames and absentRollNumbers and keep the argument order as it is. That way the constructor call reads names first and roll numbers second, which is what it already receives. The empty check changes from list1.size() <= 0 to absentNames.size() <= 0. It tests the same list, so tvNoData keeps the same visibility rule.

The onNothingSelected parameter parent1 becomes parent, the usual name for that callback. The body only shows a Toast and never reads the parameter, so nothing can shadow or conflict with it. I still want to check the surrounding scope to make sure no enclosing variable named parent is referenced inside that anonymous class.

I considered going further, for example renaming absentList, which actually holds all roll-status pairs and not only absentees, or pulling the dialog-building code into a helper. I'm leaving both for now. Renaming absentList would also mean rethinking how it is used further down, and a structural refactor would mix behavioural risk into what should be a purely mechanical change. The other activities are getting the same kind of local renames, so this one stays within that scope.

There are no edge cases in the logic, because no expression changes. The thing that needs verifying is that every use was renamed together, and the compiler will catch any that were missed. A test should pin down that the absent dialog shows names paired with the right roll numbers for the entries whose status is 0, and that an all-present submission shows the "no absent" text. For the offline path, a test should check that saved statuses are still applied to roster rows by roll number, and that a roster row with no saved entry is left without a status.